Two list adapters, the paint-work adapter and the gallery adapter, name their constructor parameter `markLogList`, which looks copied from unrelated code and misleads anyone reading them. The paint-work adapter's item binding also creates an empty list that is thrown away at once. The cleanup should leave behaviour unchanged and make the code match what it does.

In `PaintWorkAdapter`, the constructor takes `List<PaintData> markLogList` and hands it to `super` with `R.layout.item_paint_work`. `GalleryAdapter` has the same stale name for its `List<GalleryData>`. Nothing about mark logs applies to either class, so I am renaming both parameters to `data`. The parameter is only passed to the superclass, so the rename can't change what either adapter does. In the binding method, `params` starts as `new ArrayList<>()` and is then overwritten straight away by `new Gson().fromJson(item.getTaskParamInput(), dataType)`. The empty list is never read. I'll declare `params` at the point of the Gson call and drop the `ArrayList` import, which nothing else in the file probably uses.

Swapping the empty-list start for the Gson result could look like a loss of a null guard, but it isn't. The old code also replaced the list before anyone read it, so a null result from `fromJson` reaches the following code just as it did before. The existing comment about index 0 being the prompt and index 2 the ratio still holds. No test should change. If any exists, it should still pass unchanged, since construction and binding behave exactly as before.